The default media source mapping in PlaybackController is built from a shared, unclearly named callback class picked by an integer tag. Nobody can tell what it does without tracing that class. It should read plainly as "use each url unchanged as the media Uri", so the default behaviour is obvious and the file no longer depends on that grab-bag class.

Right now mediaSourceFactory, the static volatile Function1 that every controller shares, defaults to new CardUiCallback(6). Its doc comment says it maps each url to the string parsed as the media Uri, and that a null result loads an item without a uri. Which behaviour tag 6 selects inside CardUiCallback is unclear from here. Identity is what the comment implies, but I still need to open that class and confirm that case 6 returns its argument unchanged before I swap it out. If it does, a lambda typed as Function1<String, String> that returns the url is the honest default. The field stays raw and volatile, so anyone who replaces it is unaffected.

Other files that use CardUiCallback with other tags are being untangled alongside this one. I will drop the import here. The class itself can only go once every caller is gone, so that still needs a search. A test should pin that the default factory returns an input url unchanged, and that replacing the factory still applies to every controller.